On a phone with the calendar shown, picking a day that has no meetings does not clearly say so where the user looks. A "No meetings" message should appear directly below the picked day's full-date title and stay inside the meetings list area. Any explanatory line, such as "The meetings of the day you pick show here", should sit below that message, not above it or overlapping it. Without this, an empty day looks like a broken or still-loading list.

The meetings tab on a phone shows a calendar with the picked day's full-date title above the list. For a day without meetings, the empty-state text should sit in that list region. The "No meetings" text and the "The meetings of the day you pick show here" hint must stack below the title, in that order. I need to fix the layout in the tab's code so this holds. That code probably is Compose hosted in the view with id meeting_list_compose, and I still need to look at how it places the empty state.

To pin this down, I write a test that grants calendar access, launches the device, and taps "Meetings". It then finds each text's semantics node and reads its boundsInWindow. The title is today's date formatted with DateFormat.FULL, since the tab opens on today. The test asserts that the top of "No meetings" is at or below the title's bottom and that its bottom is at or above the list view's bottom. It gets that bottom from getLocationInWindow plus the list's height. It also asserts that the hint starts at or below the bottom of "No meetings". Checking bounds rather than mere presence matters, because the texts could all exist yet overlap or sit outside the list. The failure messages print the bounds, which makes a layout regression easy to read.